Clientbound payloads in the mod each hold a static handler that starts out as a no-op. Client setup is supposed to replace every one of these with a real client-side handler. Today nothing checks that this happens. If client setup forgets one, or a new payload is added without wiring, the packet is silently dropped on the client and the feature quietly breaks. I want a regression test that fails whenever any clientbound payload, or the moss client check, is left on its default after the client has started.

Each clientbound payload class, such as MossPayload, the dream and carpet visual payloads, the hell payloads, the mine payloads and RewardPayload, probably exposes a public static Consumer field. Common code can send and receive on it without touching client classes. The default is a no-op lambda declared in the payload class, and client setup assigns the real handler. MossEvents.clientHasMoss works the same way. The weakness is that a missed assignment leaves no trace. The server sends, the client receives, and the no-op swallows the packet.

I'm adding a test to JoinsTest that boots TestHost.get(), so client and server are both initialised, then checks each payload by class name. Using Class.forName keeps the list as plain strings and avoids pulling every type into the imports. Reflection finds the first public field whose type is exactly Consumer, so I don't have to know each field's name. To decide whether the field still holds the default, I check whether the runtime class name of the value starts with the payload's own name followed by "$$". That is how a lambda class defined inside the payload tends to be named. A handler assigned from client code gets its name from the client class instead. This trick depends on that JVM naming pattern, so I'll note it in a comment.

There are some edge cases. orElseThrow makes the test fail loudly if a listed payload has no Consumer field, which catches a removed or retyped handler. Passing the payload name as the assertion message tells me which one is unwired. clientHasMoss gets the same check against MossEvents. The list itself still has to be kept current by hand when new clientbound payloads are added.